The dialog code still imports MBPrimaryTextButton and MBSecondaryTextButton from the legacy com.ixtatia.mbuikit widgets package. The rest of the app now uses the branovex design-kit interoperability widgets, so these dialog buttons should come from that kit too. This keeps the styling consistent and lets the old button dependency go away.

This Kotlin file builds a dialog that probably pages through content with ViewPartViewpagerDialogBinding. It uses the mbuikit dialog-button types (DialogButtonStyle, DialogClickable, TypedDialogButton) and types its buttons as MBPrimaryTextButton and MBSecondaryTextButton from com.ixtatia.mbuikit.widgets.buttons. The same two buttons are being pointed at com.branovex.mbuidesignkit.interoperability.widgets.buttons in other Kotlin and Java sources and in generated binding classes. If this file kept the old imports, its button references would probably not match the types the bindings now hand back.

I only repoint the two imports. The class names stay the same, so no code that uses them needs editing. I leave the dialogfragments.buttons helpers alone, because they are not moving in this step. I still need to check that the new buttons take the same attributes and setters this file relies on. A build is the main test, and a quick on-device check should confirm that both button styles still look right and respond to clicks.